The app encodes and decodes geohashes through its own helper, `com.brivanex.util.algorithm.Geohash`, which is called from location managers, map utilities, dialogs and tide and weather screens. The app should move to the shared `GeoHash` class in package `unnamed`, so that every call site uses one implementation and behaviour stays consistent across the app.

Today this fragment decodes the tide spot's geohash with `Geohash.decode` in two places. The first is inside the branch that fills in a missing geohash from `act.tideBean`, where the result feeds `SunMoonTime.getSunMoonTime` as longitude first (`latlng[1]`), then latitude (`latlng[0]`). The second is just after that branch, where the result is formatted into the `lat` and `lon` strings. Other parts of the app do the same: location managers use `encode`, and map helpers and dialogs use `decode`. The goal is for all of them to rely on the `unnamed.GeoHash` class instead. I am not wrapping or aliasing the old class. I will change the import and the call sites directly, because the method names and shapes match: static `decode(String)` returns a double array, and `encode(lat, lng)` returns a String.

What needs care is whether `GeoHash.decode` keeps the {latitude, longitude} order. Both this file and its neighbours index into the array by position, and some of them check the array length, so I still need to confirm that order and the length behaviour. I also need to confirm what the new class does with a null or non-geohash input, since `NewWeatherView` may pass a latlng string. A test should decode a known hash and check that both values and their order are the same as before.